Every ad test class (interstitial, banner, init, pre-video and probably others) declares its own copy of a listener that records callbacks into a list of strings. Some also borrow view-search helpers from the banner test class. The copies are slowly drifting apart, and test classes depend on each other in odd ways. The test suite should share one callback recorder and one set of view helpers, so each test class stands alone and the recorded strings match across the suite.

Right now InterstitialJobTest keeps a private `heard` list and an anonymous ADListener that appends "error <code>", "success" or "close" to it. It hands that listener to `addInterstitial`, both with and without a tag. It also statically imports `find` and `texts` from BannerJobTest, so one test class reaches into another for view-tree search. InitJobTest and PreVideoJobTest carry near-identical listeners. InitJobTest even keeps a second ADRewardListener whose strings are prefixed with "reward".

I'm replacing each per-class listener with a single `Heard` field. It has to satisfy both ADListener and ADRewardListener, since the same object is passed to `addInterstitial`, `addBanner`, `addRewardVideo` and `adPreVideo`. It also has to print like the old list, so the `"[success]"`-style assertions keep working unchanged. One consequence: InitJobTest can no longer tell banner errors from reward errors by prefix. Its expected output changes to "[error -9999, error -9999]", which is acceptable because ordering still identifies which call produced which entry. Any other list methods the tests call on `heard` beyond `toString` still need a look so the shared recorder supports them.

`find` and `texts` leave BannerJobTest. They probably belong in AdTestSupport, which every class already star-imports, so callers use them unqualified. InterstitialJobTest then no longer needs the BannerJobTest imports or the ADError/ADListener imports. It probably still needs ArrayList/List for its local `shown` list. The tests themselves should pin down that the recorded sequences stay what they were, especially the success/close/error order for interstitials.